In the order record list, a recycled row can keep the payment method of the entry that used the row before. If a row first shows a WeChat payment ("支付方式：微信") and is then reused for a receipt or another entry that never sets a payment method, the old "支付方式" text stays on screen. The payment time title can leak the same way. Users then see a payment method on entries that have none, which misstates how an order was paid. Each row should show only its own entry's payment details, and a test should check this.

In getView, OrderRecordAdapter fills the order number and hides the effective-time layout on every call. The payment method text, tv_payment_type, is set only in some transaction branches: per the comment, only types "1" and "3" set it, and only for pay types WECHAT, CARD or ALIPAY. The payment time title is also set only for payments and refunds. When convertView is reused, the ViewHolder keeps whatever the earlier entry wrote. An entry with ftype "2" under order type "1", or a payment with an unknown pay type, therefore shows the stale method.

The clean fix is to reset both fields before the branches run. I clear tv_payment_type to "" and set tv_payment_time_title back to R.string.label_order_pay_time, and the branches override them where they apply. I could add else-branches everywhere, but the order-type and transaction-type branches are nested and repeated, and it is easy to miss one. One reset at the top covers every path, including pay types that match nothing. I also update the comment so it says an unknown pay type leaves the text empty instead of setting nothing. The state view is a separate case: unknown states still leave its text and color as they were, and I am not changing that here.

In DoctorJobsTest, after the row for the WeChat order shows "支付方式：微信", I build a receipt. I copy the paid PaymentHistoryModel through Gson and change ftype from "1" to "2", so everything else is identical. I then bind it into the same row through a new OrderRecordAdapter over both items, at position 1 with the old row as convertView, and assert that tv_payment_type is empty. This pins down that reuse no longer carries the earlier payment method over.